Dashboard code calls dashboard-specific accessors such as getDashboard() directly on the report design handle, and newTab/newGadget-style creation methods directly on the element factory. These calls need to go through the project's own extension layer for dashboard access. The aim is a single consistent way to reach dashboard model elements in every call site, including the float-gadget action handler.

Right now the float-gadget handler's doExecute gets its IDashboardHandle by calling getDashboard() on whatever this.context.getReportDesignHandle() returns. It then reads the GadgetId parameter and works on that dashboard. Other call sites do the same thing, and so do factory calls like newTab, newGadget, newSection and newCurrentSelections. I want all dashboard access to go through static helpers on ReportDesignHandleEx and ElementFactoryEx that take the handle or factory as an argument. That keeps the base BIRT handle types from having to expose these methods.

In this handler the only change is the one lookup plus its import. Nothing else in doExecute changes. The same rewrite is needed in the embedded-gadget handler, the add-gadget and set-active-tab handlers, DashboardUtil, the DA model handler and IVDesignMetadata. The helper's null behaviour still needs checking. Some callers test the dashboard for null, but this handler goes on to use it without a check here. A test should show that floating a gadget still finds the same dashboard and gadget as before.